In folders whose listing spans several pages, the resource cache misbehaves after an earlier lookup stops partway through a listing. A later lookup or folder walk can start on a leftover page, which skips entries or misses items. Every read should start at the first page.

The lookup loop in DavResourceCache calls loadPath with the folder id. loadPath reads whichever page getNextPath points at, and it keeps going while nothing matches and countSegments(getNextPath()) > 0. Nothing sets that token back before a new walk begins. When a match breaks out early, the token stays pointing at the following page. The next lookup, or the walk around line 208 that loops on loadPath the same way, then starts mid-listing. Items on earlier pages are never seen. The break also leaves the rest of the matched page out of the cache, so a sibling on the same page is missed.

I'll add resetPath on DavResourceBase, which sets nextPath to the empty string. Both loops call it before their do loop. I'll also drop the break so the whole page is cached while found still ends the paging. Clearing the token inside loadPath would be wrong, because the loop depends on it to move forward. The test should use pages of two and five files. It checks that a fresh cache finds f3 and then f4, which share a page. It also checks that after a lookup of f1, purging the folder reports f1 through f5 in order.